Several module classes in the modules package, such as ZoomModule and ToggleSprintModule, name their superclass by its full package path instead of importing it. This is inconsistent with how the other core types are referenced and makes the declarations noisy. Module classes should read uniformly.

ZoomModule already imports KeybindHandle, ModuleCategory, RenderKind and PlatformHooks from the core packages. Its class declaration, however, extends com.misanex.overlay.core.module.Module written out in full. ToggleSprintModule does the same. No name clash forces the qualified form, since ModuleCategory is already imported from that same package. It is a style inconsistency only. The fix is to add an import of com.misanex.overlay.core.module.Module next to ModuleCategory and use the simple name in the extends clause.

Behaviour does not change. The superclass is identical, so the default-off state and the C hold key in ZoomModule are untouched. I will apply the same edit to the other module classes that still use the qualified form. Before doing that, I need to check that none of them declares or imports another type called Module, because that would make the simple name ambiguous. A clean compile is the real check here. No new test is needed beyond the existing module tests continuing to pass.